The app component interface declares getters for many dependencies whose types are not part of the current build. Among them are ActionNavigator, CardsLoadListener, CardWidgetProvider, HistoryController, ImageSearchManager, ListenerRegistry, PaginatorProvider, PermissionsHelper, DrawerPresenter2, SearchChromeClientFactory, PushSubscriptionApi, UrlHandler, UrlPolicy, WidgetSettings, WidgetLifecycle and StartupProgress. While those getters remain, the interface, its implementation and any callers will not compile. The interface should compile against what the build actually contains. The other getters must stay unchanged, and the disabled ones should be easy to bring back once their types are added.

AppComponent extends AppComponents and lists one getter for each dependency bound in the component's modules. Several of those getters return types that are not in the build yet. ActionNavigator appears twice, once as getActionNavigator and once as getActionHandler. The rest are CardsLoadListener, CardWidgetProvider, HistoryController, ImageSearchManager, ListenerRegistry, PaginatorProvider, PermissionsHelper, DrawerPresenter2, SearchChromeClientFactory, PushSubscriptionApi, UrlHandler, UrlPolicy, WidgetSettings, WidgetLifecycle and StartupProgress. Any one unresolved return type makes the whole interface fail to compile, and that failure spreads to everything that implements or uses it.

I could delete these getters outright, but the intent is to add the types back soon. Deleting would lose the exact declarations and where they sit in the interface. Adding stub types would make it compile, but it would also add fake API surface that callers could start depending on. So I will comment each declaration out in place with one fixed prefix, "// not in the build yet:". Each line keeps its original text after the prefix, which makes the disabled getters easy to find with a single search and easy to restore by removing the prefix. Getters whose types do resolve stay exactly as they are. That includes ImageLoader, PermissionManager, EventBus, MordaControl, LocationProvider, SearchUrlProvider and SearchPreferences, plus the javadoc and the executor getter redeclared from AppComponents.

The interface cannot change alone. MordaComponent implements AppComponent, and it holds Provider fields for the same types, plus a CachingUrlChecker provider that has no getter in the interface. Those fields need the same treatment. Its getter implementations for the disabled methods probably carry @Override and would fail once the interface no longer declares them, so they need a look too. The same goes for any provider wiring in its constructor or initializer that builds these providers.

Callers also break. BackgroundInitTask.run calls component.getHistoryController() only to warm it up, alongside getImageLoader(). That call gets commented out the same way, while the getImageLoader() warm-up stays. Other places probably call getUrlHandler, getActionNavigator, getDrawerPresenter and similar methods, so I will search for each disabled name across the project and handle every hit consistently. One edge case is the duplicated ActionNavigator type: both getActionNavigator and getActionHandler must be disabled, or the type is still referenced.

For verification, the main check is that the project compiles with no unresolved symbols in the component, its implementation or its callers. A useful test would build the component and call each remaining getter, ImageLoader and EventBus among them, to confirm the bindings still resolve and still return instances. It would also run BackgroundInitTask against a component and against a null component, to pin down that the null guard still holds and that the remaining warm-up still happens.